On the create-room screens (video, VS and chat), tapping create shows the loading indicator and clears the pending state, but no room is ever created and nothing opens. The spinner just stays up. Tapping create should create the room on the server and then open it through the usual live-permission check. A video room should open on the channel picked from the channel list, and the picked channel's name should fill in the room name. VS and chat rooms should open on the room's stream URL. If creation fails, the server's message should be shown and the user should stay on the create screen.

Each subclass's createRoom validates the name, calls showLoading and clearPendingState, and then stops. Nothing calls the requester's createRoom, so the flow is broken in all three activities, and the loading indicator is never hidden. The video screen has a second gap. It opens VideoRoomChannelListActivity through ActivityNavigator.openVideoRoomChannelList but never gets the selection back, so it has no channel id to create the room on.

The request and the navigation are the same for every room type except the final navigation call. I'm putting that shared code in one protected requestCreateRoom in BaseCreateRoomActivity and not repeating it in each subclass. It takes the requester, the name, the type and the channel. On success it hides the loading, exits quietly if the result or its roomInfo is null, and otherwise navigates. Type 1 goes to checkLivePermission with the room number and the channel as a string. The other types go to checkLivePermissionDetail with roomNum and sRtmpUrl. Then the activity finishes. On failure it hides the loading and toasts showMsg, and the screen stays open. Video passes 1 and its channelId, VS passes 2 and -1, chat passes 3 and -1. For the channel, the video activity turns on the event bus and subscribes on the main thread to StringIntEvent. It takes count as the id and text as the room name. channelId starts at -1, so creating a video room before a channel is picked would send -1. That probably needs a look.

Tests should check the following. Each type reaches the right navigator with the right arguments. Failure hides the loading, shows the toast, and does not finish. A null roomInfo leaves the screen open. A channel event updates both channelId and the name field.